The privacy dialog composable is hard to read and review. Its Kotlin runtime and Compose runtime calls go through short, unclear names: single-letter composer methods, one-letter packages for function types and intrinsics, and a numbered helper for the restart flags. The comments repeat those names, so they explain little. I want this file, like the other screens and components being cleaned up, to use the standard Kotlin and Compose runtime names that people know. Behaviour must not change: the same groups, nodes, tracing and restart handling, in the same order.

PrivacyDialog checks its viewModel argument and opens a restart group keyed -1953167739. It then wraps the trace start and end in checks on whether tracing is in progress. The inner content lambda skips when `(contentChanged & 11) == 2` and the composer reports skipping. Otherwise it emits a column node, writes the measure policy, locals, key hash and modifier through the updater, renders the privacy text and closes the node. The outer function closes its restart group and registers a RestartAction that calls PrivacyDialog again with `changed | 1` run through a helper. All of this works. The problem is that nearly every call reads as `composer.p`, `t()`, `A()`, `s()`, `m()`, `r()`, `F()`, `P()`, `x()`, `ComposerKt.H/Q/P`, `Intrinsics.g/b` and `l2_2.a`. A reader has to hold a private translation table in their head, and the comments have to spell the table out.

The fix is a rename only. Each call maps to its well-known Compose or Kotlin counterpart. `p` becomes startRestartGroup, `t` getSkipping, `A` skipToGroupEnd, `v` getApplier, `s` startReusableNode, `m` getInserting, `r` createNode, `F` useNode, and `P` on the composer endNode. `x` becomes endRestartGroup, `g`/`H`/`z` on the updater become rememberedValue/updateRememberedValue/apply, and `ComposerKt.H/Q/P` become isTraceInProgress/traceEventStart/traceEventEnd. Function0, Function2, Lambda, Intrinsics and Unit move to their kotlin packages, and the restart helper becomes RecomposeScopeImplKt.updateChangedFlags. I am deliberately not restructuring anything. The pairing of startReusableNode with endNode around the text call, the insert-or-reuse branch, and the guarded keyHash write all keep their exact shape and order. Flattening or reordering them would turn a readability task into a behavioural one.

I leave the other odd references alone for now: `p0.Composer`, `d4_2`, `j_2`, `y_2`, `q1_2`, `b1.h_2`, the layout helpers and `x0.c_2.d`. What they stand for is less clear, and guessing at their names would risk pointing at the wrong API. Renaming only what I can map with confidence keeps each step verifiable.

Comments need the same treatment as the code. The note about the reusable node start being matched by the node end, the one about keyHash being rewritten only when inserting or when the remembered value differs, and the restart note about `changed | 1` all name the old identifiers. If I leave them, they will contradict the code beside them. The restart example, where 8 becomes 9 because the low bit is set, stays accurate because the argument passed is still `changed | 1`.

This can't be done file by file in isolation. ConfirmDialog, AppDialog, LoadingTipsKt and DebugPageKt call the same runtime surface and take the same function types. The function-type parameters in AppConfirmDialog are one case, as is loadingTips taking a Function3. They have to move together so the types line up across call sites. Every import block changes accordingly. In some files the old `p0` imports for ComposerKt, ScopeUpdateScope and the restart helper become androidx.compose.runtime imports while `p0.d4_2` and friends stay. Other files in the same sweep probably need a look for the same patterns.

To check it, I first want the module to compile, since any missed rename or import shows up there. Then a test should pin down the behaviour. The dialog should render the privacy text inside the confirm dialog. Dismiss, close and confirm should still reach the same actions, with confirm ending in viewModel.acceptPrivacy(). A recomposition after the first composition should re-enter PrivacyDialog with the same viewModel and not throw from unbalanced groups or nodes. A passing null viewModel should still fail the non-null parameter check.